In the ImageBridgeTest picked-image test, `android.content.ContentValues` is written out with its fully qualified name. Every other Android type in the file is imported. The test should read the same way as the rest of the file, with the class imported and referred to by its simple name. Test behaviour must not change.

The pickedImageSendsItsFilePathAndCancelSendsEmpty test builds a ContentValues holding a DISPLAY_NAME of "cat.jpg" and a MIME_TYPE of "image/jpeg". It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver. Right now the class name is spelled out in full on both sides of that declaration. That is noisy, and it breaks with the import block, which already brings in Manifest, Activity, Intent, Bitmap and Uri. Nothing functional is wrong. This is only about readability and a consistent style.

I'll add an import for android.content.ContentValues in alphabetical order, just before Intent, and shorten the declaration to the simple name. A qualified name can be needed to avoid a clash with another ContentValues, but nothing else in the file uses that simple name, so the import is unambiguous. No other code changes. The test's assertions stay as they are, and it should pass exactly as before.